The app has no page for choosing tip sounds. Users need a screen that lists their own sounds alongside the preset ones, with a button to add a sound from a video, by recording, or by following a tutorial. Code under the walkietalkie package currently cannot reference these new layouts or the red accent colour.

This R class holds aliases: its nested layout and color classes forward each constant to com.zalvelin.smallbubble.R, so code that imports this R can name app resources without importing the app's R directly. The data binding mapper looks up layouts through com.zalvelin.walkietalkie.R.layout. If I register sound_select_dialog and activity_force_sound_set there and neither has an alias here, compilation fails. So I add both layout aliases, plus gnt_red in color, which the new screens probably use. The alternative is for the mapper to reference the smallbubble R directly, as the binding classes already do, but that breaks the pattern the mapper follows for every other layout.

The alias must point at exactly the same id. Otherwise INTERNAL_LAYOUT_ID_LOOKUP would never match the inflated layout, and getDataBinder would return null. A test should inflate both layouts through DataBindingUtil and check that it gets non-null SoundSelectDialogBinding and ActivityForceSoundSetBinding instances.